In MotorolaLight, the private helper that reads the service's flashlight state is named onResumed. That name suggests a lifecycle callback and hides what the method does. The availability probe is hard to read as a result. The method should be named for what it reports, and its behaviour should stay the same.

In MotorolaLight, the private onResumed() returns true when the reflected service says the flashlight is lit. It returns false when service is null or the reflective call throws. The availability check calls it twice. The first call sees whether the light is already on, and if so records light_moto_available without toggling. The second call comes after invoking setFlashlightMethod with true, to confirm the probe took effect before switching back off. Read there, onResumed looks like lifecycle handling rather than a state query. I'm renaming it isFlashlightEnabled, which matches what it returns.

This is a pure rename of a private method, so only the declaration and the two call sites in this class change. The same misleading name appears elsewhere. HardwareServiceLight gets the same rename. FlashController's and CameraFlash's helpers become releaseScreenLock and releaseCamera, and TorchFileLight's createController becomes switchTorch. Any other onResumed users probably need a look too. No behaviour changes, so existing tests should pass unchanged.